The convenience `inflate` and `bind` overloads on the generated binding classes (for example `AmityItemRecommCommBinding`, `AmityToolbarBinding`, `AmityViewDateBinding`) always pass a null binding component. As a result, a default `DataBindingComponent` that an app registers with `DataBindingUtil` is ignored whenever these short forms are used. They should honour that default, and they should stop depending on an unclear internal field of `DataBindingUtil`.

Today each short overload, `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`, first reads `DataBindingUtil.a` into an unused local of type `DataBinderMapperImpl`. It then calls the component-taking overload with `null`. The read exists only for its side effect, according to the comment about initialisation, and the field name is unclear. Passing `null` means adapters that need a component never see the app-wide default. The fix is to pass `DataBindingUtil.getDefaultComponent()` instead.

Calling that public method also touches `DataBindingUtil`, so the separate field read and the `DataBinderMapperImpl` import become unnecessary. I'd rather not keep reading an opaque field or add a separate initialisation call, since the public getter covers both needs. When no default has been set, the getter probably returns null, so behaviour for such apps should match what happens now.

The same edit applies to every generated binding: `AmityItemImageMsgSenderBinding`, `AmityItemPostFooterCommentListBinding`, `AmityFragmentBaseCommentBinding`, `AmityViewMsgDeletedBinding`, this one, and further classes I still need to sweep. The deprecated overloads that take an explicit component stay as they are. The nearby comments about initialisation and about a null component will read oddly afterwards and are worth revisiting.

A test should set a default component, build a binding through each short overload, and check that the binding received that component. A second test should confirm that with no default set, inflation still works.